Pages opened in the in-app popup window act differently from the main page. Uploads, alerts and further popups in them are not handled the same way, and the popup lets http resources load into https pages with no restriction. The popup should behave like the main web view, and mixed content should be limited to what the compatibility setting allows.

Right now, when a page opens a new window, FileChooserChromeClient builds a popupWebView inside a dialog. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and gives the popup a bare WebChromeClient whose only override is onCloseWindow. So a page in the popup gets none of the file-chooser, dialog or window handling this class gives the main view. I'll switch the popup's settings to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the common cases working without allowing everything.

For the client, the class already has everything the popup needs. Instead of copying that code into the anonymous object, I'll make the object subclass FileChooserChromeClient, built with the same webFragment, and keep the onCloseWindow override so the dialog is still dismissed and the window destroyed. Kotlin classes are final by default, so the class has to become open. One effect is that a popup can now open nested popups through the same path. The test should pin the popup's mixedContentMode to compatibility mode, and check that the interface and back-button behaviour still work.